Every adapter that looks up item views with ResHelper.findViewById still writes an explicit cast, such as (TextView) or (ImageView), on each lookup. This is noisy boilerplate, and it repeats the view type in two places. The lookups should read cleanly, with the view type coming from the holder field being assigned.

In OrderPayCouponAdapter, getView inflates xt_item_order_coupon and fills the holder's xt_root_layout, xt_tv_coupon_name and xt_iv_check_tag. Each value comes from ResHelper.findViewById with a cast to RelativeLayout, TextView or ImageView. The cast is only there because the helper's return type needs it. Once findViewById is generic over its return type, as the framework's own findViewById is, Java infers the type from the assignment target and the casts can go. The same pattern runs through the voucher, secondary-account, question, login, pay-method and gift adapters, so I am cleaning them all up together rather than leaving some adapters with casts.

Runtime behaviour does not change. An unchecked generic return still gets a cast inserted by the compiler, so a view that does not match its field type still fails with a ClassCastException, just as it does today. The helper's signature needs to be generic for any of this to compile. Any callers that use the result without assigning it may need a look. A test should confirm the item layouts still bind their views to the right holder fields.